The view model reads connection mode and best-server state through Java-style getter calls. The VPN preferences' best-server checks are being turned into properties, so these calls stop compiling. Callers should read connection mode and best-server state as plain properties, keeping the same results.

Right now `getConnectionModeS()` returns the stored mode from `UserPrefs.getConnectionMode()`. If nothing is stored, it saves DIRECT before returning it, so later reads find a stored value. The server label reads `vp.isBestP2pServerSelected()` and `vp.isBestServerSelected()` as calls. Since those flags on `VpnPreferences` are becoming properties, the call syntax breaks. I am rewriting both checks as property reads and keeping their order: non-premium gives "Free Server", then P2P, then "Auto Location", then the previous server's country. The lambda class that checks the same two flags needs the same edit.

For consistency I am also turning the mode getter into a `connectionModeS` property with a custom `get()`. The body stays the same. One catch is that the getter still writes DIRECT on its first read. A property that writes on read is surprising, but I am keeping that behaviour rather than changing it here. Every caller of `getConnectionModeS()` probably needs updating, and I still have to search for them.

A test should check three things. First, with no stored mode, the first read returns DIRECT and persists it. Second, a stored mode is returned unchanged. Third, the label order is unchanged.